After an upload finishes, the completion callback in the upload service sometimes goes wrong. It can reuse database helpers that other upload callbacks are using and closing on other threads. If a PIN has no stored details, the completion broadcast is skipped because the call fails. The callback should work reliably and the broadcast should still go out when a PIN has no details. This matters so that background uploads report their state correctly.

In onUpload the callback falls back to a shared PendingImageDatabase, creating it only when db is null, and it uses a shared imageDatabase. Upload callbacks run on other threads, and every database call closes its database, so one callback can close a helper while another is still using it. I'll make each callback create its own PendingImageDatabase from the application context and its own ImageDatabase. A lock would be the other way, but local instances are simpler and fit the close-per-call style. The second problem is strUploadBtnClick.equalsIgnoreCase("Y"): getPinDetails gives nothing usable for a PIN without details, so the call throws, and the catch skips the broadcast. Putting the literal first ("Y".equalsIgnoreCase(...)) treats a missing value as not clicked and lets the rest run.

Elsewhere, callForImageUpload should count from PendingImageDatabase rather than ImageDatabase, so it only enqueues when pending images exist. Tests should cover pending uploads done one PIN at a time and all at once, with the home count dropping to zero. They should also cover background upload of a queued capture: eight photos, the last marked CREATEPDF, then the location and generateMotPin calls.